When a LuxFilterTagGroup is created in code with a tag group type passed to the constructor, reading the style attributes resets the type to 0 whenever the XML does not set lux_tagGroupType. The type given in code should survive unless the XML explicitly overrides it.

readStyleAttributes calls ta.getInt on lux_tagGroupType with a hard-coded default of 0, and assigns the result straight to tagGroupType. When the attribute is absent, which is the usual case for views built in code, the constructor's value is silently replaced by 0. The comment even states that this replacement happens. The cause is simply the default argument.

The smallest fix is to pass the current tagGroupType as the fallback. An explicit XML value still wins, and an absent one keeps what the constructor set. This depends on the constructor assigning tagGroupType before it calls readStyleAttributes. If that ordering is wrong, the fallback would be whatever the field's initial value is, which is probably 0, so I need to check it. I also update the comment.

A test should build the view with a non-zero type and no attribute and assert the type is kept. A second case should set the attribute in XML and confirm that it overrides the constructor value.